Some names in the UI tests do not say what they mean. In NightOrbitTest, the counter `iconPicker` reads like the picker itself, not a count of how often it opened. In SheetsTest, the helper `host()` hides that it sets up and shows the sheets. The names should state their purpose so the tests read clearly.

In NightOrbitTest, `iconPicker` is an Int field. The `onAppIcon` callback passed to NightOrbit increments it. A later assertion checks that it equals 1 after `post("appIcon")`. The name sounds like a picker object or an index, not a tally of opens, so `assertEquals(1, iconPicker)` is ambiguous. Renaming it to `iconPickerOpens` makes that assertion read as "the picker opened once". I touch only the field, the lambda and the assertion. The behaviour and the expected count stay the same.

I do the same kind of rename in SheetsTest. Its private `host(consented)` helper brings the network online, optionally stores consent and builds the AppViewModel. I rename it `showSheets` and update every caller, including the `consented = false` one. These are pure renames, so nothing new needs testing. The existing tests should pass unchanged. Compilation will catch any reference I miss.